Amount formatting is scattered. This model imports a `formatNumberString` extension from `util`, while other models use a top-level `numberformat` function or `util.formatTwoDecimals`. All callers should share one number-formatting helper, so that yuan amounts look the same across screens and the old helpers can be dropped.

Today `getFormattedPayAmount()` in `ParkingDetailExtraInfo` calls `formatNumberString()` as an extension on `payAmount`, imported from `util`. A null amount returns null, and otherwise the result is "￥" plus the formatted number. `ChargeItem` calls `formatNumberString(it)` from `numberformat`, and `ChargeInfoItem` calls `formatTwoDecimals` from `util`. So the same job is reached through differently shaped helpers in different packages. I'm moving every caller onto `app.util.NumberUtil`. Here that means calling `NumberUtil.formatNumberString(it)` and keeping the null-to-null behaviour and the yuan prefix as they are.

I'm calling the shared object directly rather than keeping an extension wrapper, because the other call sites already pass the value as an argument. I still need to check that `NumberUtil.formatNumberString` accepts the same type as `payAmount` and formats it the way the old extension did. A test should pin that null gives null and that a typical amount gives the same "￥…" string as before.